When a contact or People callout is held (for example, a dashboard's preview card), its action sheet lists a Search action. Choosing Search should open a search for the items about that contact. Today the action does not work from a held callout, so users cannot get from a contact's preview to everything related to that person.

In ResultActionDialog, action case 219 reads the zuid it needs to build the search. For "personalContacts" it casts resultViewModel to ContactsResultViewModel, and for "people" it casts it to PeopleResultViewModel. A callout that is held sets a calloutViewModel, not a result view model, so that lookup fails. It probably breaks on a null or mismatched cast. Either way zuid never gets set, and no search starts. The fix is to read the zuid from the callout view model instead, cast to ContactsCalloutViewModel or PeopleCalloutViewModel by service name, and import both classes. I still need to confirm that both classes expose getZuid. The branch that builds the SearchQueryObject once zuid is not null stays as it is.

The test builds a personalContacts callout through CalloutParser and DataModelToViewModelUtil.getCalloutViewModel. It places that callout in the activity's LongClickResult and shows ZOSBaseBottomDialog with dialog_name 1. It taps "Search" and asserts that SearchActivity opens. It is worth checking whether any path still reaches case 219 holding only a result view model, because after the change that path would cast the wrong object.